The payment gateway page loads a URL in which the order details under the data parameter do not arrive as one value. The order string joins its fields with "&", so an address parser would split them into extra top-level query parameters. The loaded address should carry exactly data, sign and sign_type, and data should decode back to the full order string.

The existing check in PayTest compares the WebView's last loaded URL with a string built from the "params" extra, the URL-encoded signature and sign_type=RSA. That check only compares text. It never confirms that an address parser sees the same structure. If "params" holds something like out_trade_no=…&total_amount=…&subject=… without encoding, the gateway would see out_trade_no, total_amount and subject as separate parameters and data as a cut-off fragment. The fix probably belongs where the gateway URL or the params extra is built, so that the data value is percent-encoded the same way sign already is. I still need to look at those sources to decide which one to change.

In the test I want to parse the loaded URL with Uri rather than add more string matching. The parameter names must be exactly data, sign and sign_type. The decoded data must match out_trade_no=SO followed by digits, total_amount=6.00 and subject=元宝. The non-ASCII subject is a useful edge case because it proves that encoding and decoding round-trip cleanly. The older string comparison should keep passing, which means the "params" extra and the URL must agree on the encoded form.